The camera view only works in portrait, but only the dedicated camera screen locks its orientation. Any other activity that embeds the camera fragment can rotate freely, which breaks the camera. Any host of the fragment should end up locked to portrait.

Right now `CameraActivity` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` in `onActivityCreate`, because the camera's controller needs portrait. That requirement belongs to the camera, not to one screen. Any other activity that adds a `CameraFragment` never gets the lock. I could ask every host to repeat the call, but that is easy to forget. Instead the fragment will request portrait from its own activity when it is attached. `CameraActivity` then no longer needs its call. Its javadoc should say the lock comes from the manifest, and I still need to confirm the manifest entry declares portrait.

The test should use a plain `FragmentActivity` that does no locking of its own. It builds the activity with Robolectric, adds a `CameraFragment` to `android.R.id.content` with `commitNow` so the attach happens at once, and asserts that `getRequestedOrientation()` is portrait.